Building, parsing and printing DOM trees happens in several places with their own copies of the same setup. The core document model makes its own namespace-aware empty documents and configures its own transformer to save, the undo edits print list entries with yet another transformer, and the document builder opens URL streams by hand before handing them to the shared helper. These copies drift in small ways, such as indentation and declarations, and each one must be fixed separately. All XML parsing and writing should go through one shared helper that handles documents and single elements, with the same namespace-aware settings everywhere.

Right now DOMHelper parses text and files through a private parse(InputSource) that builds a namespace-aware factory. Its package-level parse(InputStream, systemId) is there for DOMBuilder, which opens the URL stream itself and closes it in a finally block. The only printer is serialize(org.w3c.dom.Document), which indents by 2 and accepts nothing but whole documents. Outside this class, Document has its own newXMLDocument with a second factory setup, and its write method builds a transformer with an encoding and optional indent. BrireLinUndoableEdit has a third transformer in toXML, which leaves out the XML declaration.

The real need is to have one place for this. Three factory and transformer setups are already drifting apart, and every new caller would probably copy whichever one is nearest. So I want a private builder() that returns a namespace-aware DocumentBuilder. I'll use it for parsing strings, files and URLs, and also for a new empty document. For output, a single write(node, writer, indent, encoding) will back both serialize and Document's save path.

For files and URLs I'll let DocumentBuilder.parse(File) and parse(String uri) handle the stream themselves. They open and close it and set the system id, so relative references still resolve against the source location. That lets me drop the hand-managed InputStream in both DOMHelper and DOMBuilder. I could keep the InputSource path, but then creating an empty document would need its own factory code again. A ParserConfigurationException now becomes an IllegalStateException, not a SAXException. It points to a broken environment rather than bad input, and the no-argument createDocument has no checked exception it could throw.

serialize changes to take a Node so that a single element can be printed. It passes UTF-8 as the encoding, which only matters for the declaration because the output goes into a StringWriter. write stays package-level because Document is the only outside caller that needs to choose encoding and indentation. There is a knock-on effect in the undo edit. The ADD case currently stores its _newValue as a compact fragment with no declaration. Once it calls serialize, that value will carry a declaration and indentation. I still need to check that whatever parses _newValue on redo accepts a declaration and treats the whitespace text nodes correctly.

getChildren takes a namespaceURI, but every caller passes null, so I'm dropping the namespace check and matching on local name only, and the javadoc will say so. The old code fell back to getNodeName when getLocalName was null. Without that fallback, elements created without namespace support will no longer match. Everything we parse or create goes through the namespace-aware builder, but any place that builds elements with plain createElement still needs a look.

Beyond this class, Document switches to createDocument() and delegates to write, DOMBuilder calls parse(URL), and the unused stream, transformer and factory imports come out of all three. Tests should check that parsing a string, a file and a URL gives elements with non-null local names. They should also check that serialize works on both a document and a lone element, that indentation is applied, and that the chosen encoding shows up in the declaration written by Document. For getChildren, the tests should confirm that non-element nodes are skipped and that namespaces are ignored. Finally, undoing and redoing an ADD on a list should bring back the same entry.